The drawing instrument panel no longer fits the reworked shared UI toolkit that the rest of the app is moving to. The tool button, its tint option and the marching-ants modifier it relies on have changed shape, so the panel needs to be brought in line without changing what users see. Tools must stay gated until the canvas is ready to draw. The palette button must keep showing the current brush colour. The lasso must keep its animated outline in the "selected away" phase. The layers tool must still report its position in whole density-independent units, so the layers popup stays anchored correctly.

In `InstrumentPanel`, each tool entry (ADD, SETTINGS, OPACITY, LAYERS, lasso, PICKER, SMUDGE, BUCKET, PALETTE, SINGLEBRUSH, BRUSHES, ERASER) passes `enabled = readyToDraw` to the shared tool-item composable. The palette entry colours its icon through `tint = Color(...)`, built from the red, green, blue and alpha of `brushColor`. The lasso gets `Modifier.drawAnts()` only when `addImageState.selectionState` is `SelectionPhase.SELECTED_AWAY`, and a plain `Modifier` in every other phase. The LAYERS entry reports `it.positionInParent().round(density)` to `getToolCoordinates`.

The shared components are being reshaped alongside other call sites. `shadowRoundRect` becomes a chained Modifier extension in the shared package. `ImageLoader` takes `resId`. `coloredShadow` takes named dp arguments. The blend state exposes `current` rather than `mode`. The tool-item composable follows the same pattern. The gating parameter it now takes is `visible`, and the icon colour parameter is `color`. The ants modifier now takes an explicit parameter, and I pass 6 to keep the outline looking as it does now. Its exact meaning, probably dash length or stroke width, still needs a look in its definition. Most of this work is renaming at the call site. I keep `readyToDraw` as the source of truth for every tool, so no tool changes its gating.

One point needs checking. The name `visible` suggests the not-ready state may hide tools instead of dimming them. I need to read how the shared item handles it. If it removes the item from layout, the layers tool would also stop reporting coordinates until drawing is ready. That is probably fine, because the existing comment already says reporting only happens while LAYERS is displayed here.

The coordinate conversion is the one place where I change logic instead of just renaming. `round(density)` apparently depended on an extension that no longer fits the reworked toolkit. I could reintroduce a helper, but the conversion is small and local. So I read `positionInParent()` once into `position` and build an `IntOffset` from `position.x / density` and `position.y / density`, each converted with `toInt()`. `density` here is the numeric value the old call already received. This produces whole dp by truncation, the same convention the blend panel states for its bottom margin (126 px at 2.625 gives 48 dp). Before I settle on it, I need to confirm that the old helper also divided by density and did not round to nearest. If it rounded, a position like 47.9 dp would now report 47 instead of 48, moving the layers popup by one dp. I accept that only if the old behaviour was truncation, or if one dp of drift is harmless.

Other edges. For the palette colour, the per-channel copy from `brushColor` stays as it is, so alpha, including a fully transparent brush, is still passed through. The lasso `when` branch stays limited to `SELECTED_AWAY`, so no other phase picks up the outline. No tool's `onClick` changes: each still calls `selectTool(..., false)` with its own `BrushToolState.Tool`.

Tests should pin down several things. With `readyToDraw` false, every listed tool is gated in the same way, and flipping it to true exposes all of them. The palette icon colour matches `brushColor`, alpha included. The ants outline appears only in `SELECTED_AWAY`. `getToolCoordinates` receives `IntOffset` values equal to the parent position in pixels divided by density and truncated. A case at a fractional density such as 2.625 would catch any rounding mismatch.